The AdManager test shows that a native ad unit that fails to load gives no view. It does not show that the slot works again after the ads are rebuilt with a usable unit. The test should also prove that rebuilding releases the failed unit and that a fresh native express view comes back.

Right now the test blanks the first native item's unitId and calls loadAds. It asserts that getNativeView("native", 0, null) returns null, then calls loadAds a second time and stops there. The comment says the failed unit is released when the slots are built again, but nothing checks that. A regression where a failed unit sticks around, or where the slot stays empty after rebuilding, would still pass.

I'll keep the scenario and add one assertion after the second loadAds. It checks that getNativeView("native", 1, null) gives a ViewGroup whose first child is a NativeExpressAdView, the same shape as the express check earlier in the test. I'll also reword the comment to state both halves: a failed unit gives no view, and it is released on rebuild. A separate test would have to repeat the whole setup, so I'm not writing one. I should still look at whether index 1 is the right slot to check after the rebuild, given that the blanked unitId sits on item 0.